SubActivity carries a lot of throwaway local variables that are assigned once and used on the next line. There is a drawable held only to be set on the progress bar, toast objects built and then shown on a separate line in several error and success paths, and intermediate values in the MSISDN lookup callback for the response body, the HLR URL and the country code. This noise makes the activity harder to read and review. The code should be tidied so these spots read directly. Nothing should change in what users see or in what gets stored in the session.

Right now SubActivity builds a Circle into a local called threeBounce and assigns it to binding.progressBarA.indeterminateDrawable on the next line. In the subscription result handling, the success branch, the Resource.Error branch and the else branch each build a Toast into a local called toast2 and call show() on it afterwards. The MSISDN lookup callback does the same. Its failure branch and its onFailure each use the toast2 pattern. Its success path pulls response.body() into listResponseBody before indexing element 0, copies hlrurl into opurl before passing it with !! to sessionManager.setHlrurl, and in both the "BD" and "MY" branches copies jsonResponse.cc!! into a local cc just to pass it to setCountryCode.

None of these locals is read again, so they only add lines. The fix is to inline each one: chain show() directly onto Toast.makeText, pass Circle() straight into the drawable setter, and index response.body()!![0] and pass jsonResponse.hlrurl!! and jsonResponse.cc!! directly. I'm keeping the changes purely mechanical. The duplicated BD/MY branches could collapse into one condition, and the repeated toasts could move into a helper. Both are tempting, but they go past removing dead locals and would blur a change that should be obviously behaviour-neutral.

The order and the failure points have to stay exactly as they are. The !! on the body and the [0] index still throw on a null body or an empty list, and the existing comment describing that stays accurate. The !! on hlrurl still throws before the country code is saved, as its comment says. In the success branch of the subscription flow, startActivity and finish() still run before the toast is shown, followed by pd.dismiss(). I am not reordering any of that. In the error branches, pd.dismiss() still follows the toast. Toast text and durations stay the same, including LENGTH_LONG in the subscription paths and LENGTH_SHORT in the lookup paths. The two country-code branches keep their slightly different comparisons, equals in one and == in the other. They behave the same here, and changing them is out of scope.

No other file needs to change. The locals are all function-scoped, so nothing outside refers to them. I should still run a build to confirm that no later code in those blocks, outside the parts I'm editing, used threeBounce, toast2, opurl, listResponseBody or cc.

Since this is a refactor, tests should pin behaviour that already exists. A successful lookup with cc "BD" or "MY" should store that country code and the HLR URL in SessionManager. Any other cc should leave the previous code in place. A null hlrurl or an empty list should still throw. Error and failure paths should show the same toast text. If there are no tests around these callbacks, a quick manual pass through the success, error and failure paths is the practical check.